The view holder inside DateAdapter is named for countries, yet it holds a date row: day name, date, month/year and a root layout. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect that it represents a date item, with no change in behaviour.

DateAdapter inflates R.layout.date_layout in onCreateViewHolder and wraps it in a nested holder called CountryViewHolder. That holder keeps dayName, date, monthYear and root, which it looks up from the view. onBindViewHolder casts the incoming holder to that type before binding a DateItem. Nothing about countries is involved. The name is probably left over from wherever the adapter was first copied, and it misleads anyone reading the binding code.

I'm renaming the nested class to DateViewHolder. That touches four places: the class declaration, its constructor, the cast in onBindViewHolder and the construction in onCreateViewHolder. I keep the adapter extending the raw RecyclerView.Adapter with a cast rather than making it generic. Switching to a generic adapter would be a separate cleanup that changes the signatures. The class is public, so other code could refer to DateAdapter.CountryViewHolder. The claim that no other file changes probably means there are no such references, but a project-wide search should confirm it. Behaviour stays the same, so the only check needed is that the project compiles and the date list still binds and resets the row style as it does now.